In CarLicenceActivity, a local view is named with the "m" prefix that the codebase uses for fields, so readers mistake it for a member. Naming should match the project convention, so readers can tell fields from locals at a glance. Behaviour should stay exactly the same.

The setup code looks up the province picker row into a local called mViewGroupProvinceSN. It then attaches a click listener to it. The "m" prefix marks member fields elsewhere in this class, for example mEditTextCarNum and mTxtViewProvinceSN. So this local reads like a field when it is not one. It is only used right there to set the listener, so keeping it local is fine. Promoting it to a field would give the prefix a reason to exist, but it would also lengthen the object's state for nothing.

I am renaming it to viewGroupProvinceSN and updating the single use on the next statement. The listener body refers to mProvinceSNPickerWindow, not the view, so the anonymous class needs no change. There is nothing to test beyond a successful compile and the province row still opening the picker. The same tidy-up of misleading parameter and local names is being done in the other activities alongside this.